The rotating content view no longer compiles. It calls getImageUrl and getThumbnailUrl on ImageVisualizer, and those accessors are no longer there. Image items in the carousel need to load their full image and thumbnail again so the placeholder shows the right picture.

In RotatingContentView, the loop over the contents picks out each ImageVisualizer. For each one it reads the image URL, parses it with UriUtil.parseUri, and passes it to the global image loader's loadUriNamed. The call uses Mode.FILL_CENTER, 0, and the thumbnail URL as the last argument. The accessor names on ImageVisualizer have probably been renamed to getImage and getThumbnail, like the other renames going on alongside this change (markNotificationRead, formatValue, fetchContentForProfile). That leaves these two calls pointing at methods that are gone.

The smallest fix is to call the new names and keep everything else the same: the same parsing, mode, zero argument and thumbnail position. I could add back deprecated aliases on ImageVisualizer, but that keeps two names alive for one thing. I still need to check that getImage and getThumbnail still return strings, because imageUrl is typed String and goes straight into parseUri. Any other callers of the old names need the same update. A test should check that loadUriNamed gets the parsed image URI and the thumbnail value.